The multi-device upgrade page asks the cloud whether each device needs new firmware, but the question is wrong. It sends the device's name where its current firmware version belongs, and it picks the request indexes from the device type rather than from the version the device reports. As a result, the cloud's "update available" and "no upgrade needed" answers, and any diff package it offers, do not match the firmware actually on the device. The check should use the device's id and current firmware version, the same way on every network attempt.

Today `invokeTyped` takes its cpu and mcu start indexes from `device.deviceType().requestIndexes()`. It then calls `api.getFirmVersion(appName, device.deviceId(), device.deviceName(), cpu, mcuStart)`. The third argument is the device's display name. An up-version query needs the firmware the device runs now, because the answer is a comparison against it, and any diff package is built from it. A name sent there can at best get a generic answer and at worst a wrong one. The indexes come from the device type, so every device of one model gets the same cpu/mcu pair, even when its reported version calls for another.

I'll read the indexes from `device.version.requestIndexes()`. The request goes through the Draco firmware-update call with `device.deviceId` and `device.firmwareVersion`. `UpgradeDevice` now exposes these as properties, not methods. The page's source label reads `deviceId` and `firmwareVersion` the same way. I still need to check that `getDracoFirmwareUpdateInfo` has the argument order I pass and returns a response the callers already handle. That response is probably `FirmVersionResp`, whose `getFirmwareInfo` copies the old firmware version into the `oldVersion` of the info it builds. If so, the version I send and the version used later have to be the same string.

The request is made in three places: the first attempt, the retry loop over the other entries, and the last fallback. All three must change together. Otherwise a retry would quietly go back to the old question. A test should use a fake api that records its arguments. It should check that the firmware version, not the name, is sent and that cpu and mcuStart come from the device's version, on the first, retry and fallback paths alike.